The key handlers in ToMenu, and in the other screens of the paint app, compare key codes against bare numbers like 50, 56 and 53. That makes it hard to tell which phone key each check means. The handlers should say which keypad key they react to, and behaviour should stay exactly the same.

In ToMenu.keyPressed, key code 50 moves the selection up and key code 56 moves it down. Both wrap sind between 0 and 1 and then refresh sstr from sstra. Key code 53 dispatches on sind, and case 0 opens a new Menu. Those integers are the ASCII values of '2', '8' and '5', and they match the Canvas KEY_NUM2, KEY_NUM8 and KEY_NUM5 constants. ToMenu extends Canvas, so I can use those inherited names directly and the values do not change.

I am leaving the wrap logic alone. The two-item bound and the sstr update stay as they are, because only the comparisons should read differently. The same literal codes appear in ChooseColor, canvas (keyPressed and keyRepeated), Menu, Create and the save/open screen. In those files 35, 42 and 48 become KEY_POUND, KEY_STAR and KEY_NUM0, so the project is consistent. A test should press 2, 8 and 5 on ToMenu and check that it wraps and opens Menu exactly as before.